In the env filter dialog, several local names such as `van` and `vanList` don't describe what they hold, which makes the selection logic harder to follow. Rename them to say what they contain. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the heat map screens.

The dialog restores the previous selection. For each EnvType in mLastTypes, it walks mTypes and marks the entry with the same getId() as selected. It never clears flags that are already set. getSelectedData then collects the entries whose isSelected() is true into a new list, in mTypes order. The loop variable `van` and the list `vanList` don't say what they hold. `type` and `selectedTypes` do.

This is a pure rename of locals. Matching by id, the order of the result, and the rule of never deselecting all stay as they are. I'm not touching the nested-loop matching either, even though a lookup by id would work, because this pass is meant to change no behaviour. The companion renames in AttributesDialog, HeatMapPresenter, HeatMapContract and HeatMapFragment follow the same idea. Those are parameter, local and private field names only, so callers don't need to change. A test could confirm that previously selected ids are re-marked and that getSelectedData returns them in mTypes order.